When a company's start needs a city, venue or address choice, the splash screen currently just replaces itself with the main screen and nothing asks the user for that choice. The app should open the setup flow over the main screen once loading completes, so the user can pick a city and then land back on the main screen.

Right now SplashFragment listens to viewModel.statusField. When it turns true, it calls newRootScreen with MainFragment.DESCRIPTOR through the navigator held in viewModel.categoryState.wrapped, and it does nothing more. The configuration wrapper already carries a startupState, which is probably a CartState. Its isLoading and isSubmitting flags appear to mark that the start still needs a city, venue or address. Nothing reads those flags at this point, so a company with cities never shows the choice. I plan to keep the main screen as the new root, then, if either flag is set, call navigateTo with SetupContainerFragment.logger on the same navigator. The setup then sits on top and exits back to the main screen. The other option is to make the setup the root and push the main screen afterward, but that would change the navigation stack for the setup's exit, and I still need to check how that exit behaves.

The cast of startupState to CartState assumes it is never null and always has that type. I still need to confirm that in the config loading. The test should turn on has_cities in the stub backend data, launch the app, and accept the disclosure. It should then check that the start city list appears, tap a city, and confirm. Finally it should assert that the SetupContainerFragment tag is gone and the main screen is showing.